The heart-rate records detail screen keeps its data request running after a new query or after the screen goes away, so results can arrive late or stack up when the user changes dates. Also, when the server reply has no message or the error has no description, a null event is posted to EventBus, which can crash or confuse the screen. Both problems should stop.

Right now the method that loads heart-rate data builds an observable on the io scheduler, observes on the main thread, and calls subscribe without keeping the result. Each time the user picks a new date and the method runs again, the previous request stays alive, and nothing can cancel it. A slow earlier reply can then land after a newer one and overwrite the chart or post stale toasts. I want to hold the subscription in a field, hrDisposable, and dispose the old one before subscribing again. That is simpler than moving to a CompositeDisposable, since only one request of this kind should be active at a time. The fragment's teardown probably also needs to dispose it; that still needs a look.

The second issue is in the non-success branch and the error callback. Both use a `?.let` that builds the EventMessage, but the post call sits outside it. When `chartData.message` or `throwable.localizedMessage` is null, `EventBus.post(null)` runs, and EventBus probably rejects a null event. Moving the post inside the let means nothing is sent when there is no text. A test should pin down two things. Calling the loader twice leaves only the latest subscription live. A null message or null error description posts no event and does not crash.